In IncomingCallHandler's busy-signal branch, the local variable holding the local user's own name is called `callerName`. It shadows the caller's name resolved earlier, which is misleading and needed a warning comment. The variable should be renamed for clarity, and behaviour must stay exactly the same.

When an incoming call arrives while busy, the handler checks for an initiator public key and a configured push server URL. It then reads the current user's name, falling back to "Unknown", into a local named `callerName` and passes it to `apiService.cancelCall` inside `serviceScope.launch`. Earlier in the same scope, `callerName` probably already holds the remote caller's name. The inner declaration hides it, and a comment had to explain that. Anyone reading the launch block could easily think the caller's own name is being sent back.

I'll rename the local to `ownName`, shorten the comment, and pass `callerName = ownName` to `cancelCall`, since that parameter name is fixed by the API. Nothing else moves. The null checks, the fallback, and the `!!` on `pushServerUrl` stay as they are. A test should confirm that the busy signal still carries the local user's name, or "Unknown" when there is none, and not the caller's name.